The war tests and the rules tests each keep their own copy of the dice handling. Each saves the game's random source, puts it back after every test, and builds a fixed roll. Any new test class has to copy this again, and the copies can drift apart. Fixing the dice should work the same way for every test, and the game's real dice should always be restored.

WarTest holds a `dice` field with the game's `GameCanvas.random` and puts it back in an `@After` method called `realDice`. RulesTest has the same field and method. RulesTest also has a `rolls(k)` helper: a `Random` whose `nextInt()` always returns k. WarTest builds that same zero-roll inline as an anonymous `Random` before opening the command. Both classes extend GameHarness, so I am moving the restore hook, the saved `dice` and `rolls` up into GameHarness. The saved `dice` becomes a static final, taken once when the class loads, before any test can replace it. An instance field per test would only copy the same reference anyway.

In WarTest the inline anonymous class becomes `rolls(0)`. The now-unused Random and After imports go. RulesTest loses its copies the same way. The `@After` hook in the base class also runs for harness tests that never touch the dice, which is harmless. What should be pinned down is that, after a test sets fixed rolls, the next test starts with the original random source again.